The Today screen has several related glitches. The "Tomorrow" and "Yesterday" titles go missing around daylight-saving changes, when a day is not 24 hours long. Custom task order comes back wrong: ids that are contained in other ids (like 1 inside 12) get confused, and positions don't follow the saved sequence. Non-current morning, afternoon and evening section headers get a meaningless colour instead of the bali hai grey. Saving the custom order may not update the same record that the screen reads from. Custom-sorted results should also appear the same way the other sort modes do.

The title mapping in titleLiveData compares the target date, stored at midnight, against today's midnight plus or minus TimeUnit.DAYS.toMillis(1). That assumes every calendar day is exactly 86,400,000 ms. On a daylight-saving transition the previous or next midnight is 23 or 25 hours away, so the exact timestamp match fails and the title falls through to the weekday name. I want the neighbouring midnights computed by calendar arithmetic. Calendar.getInstance() with time set to presentDate and add(Calendar.DATE, ±1) keeps the wall-clock midnight in the default zone. That matches how removeTime probably normalises the target date. I only need a careful check of removeTime to confirm it uses the same zone.

The custom order lookup is the more serious bug. The "Today" SortingInfo stores ids as a comma-joined string, and both the task loop and the occurrence loop call indexOf on that raw string. That returns a character offset, not a position. It also matches substrings, so id 1 is found inside "12,1" at offset 0 and gets the wrong slot. Splitting on "," first gives a list, and List.indexOf then does exact element equality and returns a real index. Absent ids still yield -1. The "?: -1" fallback still covers a missing record, so those items keep sorting ahead of saved ones as the comment describes. I'll reword that comment to say index in a list, not offset in a string. An empty ids string splits to a single empty element, which no objectId string matches, so that case is harmless.

On the write side, setTodayTaskOrderIndexData reads its existing record from sortingInfoTodayLive.value, while the read path uses sortingInfoFiltered. If the LiveData hasn't delivered yet, or holds something different, the save either creates a fresh SortingInfo named "Today" or updates a record the reader never consults. Duplicate records would then make firstOrNull on the read side pick an arbitrary one. Using sortingInfoFiltered in both places keeps reader and writer on the same record. I'll still look at where sortingInfoFiltered is populated to be sure it is current when the save runs.

The day-part section headers pass R.color.bali_hai directly as the colour argument. That is a resource id, not an ARGB int, so the header gets whatever garbage colour that integer decodes to. Color.BLUE in the other branch is already a real colour int, so the parameter clearly expects resolved values. Wrapping the resource in ContextCompat.getColor(app, …) fixes the morning, afternoon and evening sections consistently. Resolving from the Application context is fine here because the colour is not theme-dependent as far as I know.

postValueBySortedOrderIndex ends with dataSetLiveData.postValue, and the comment in the custom-sort branch admits this branch behaves differently. postValue defers delivery, so the custom-sort map can arrive after, or be coalesced with, other updates, and ordering relative to the isTimeSorting post becomes unpredictable. Switching to assigning value matches the other branches. It does require the caller to be on the main thread, and I need to confirm the display-options handler and anywhere else that reaches this function run there. Otherwise setValue will throw. The comment in that branch must be updated to say it now sets the map directly.

For tests, I'd pin the title for a target date one calendar day from a DST-transition day in a zone that observes DST. I'd check order index with ids like "12,1,3", expecting id 1 to get 1, id 12 to get 0, and id 2 to get -1, and check occurrences sharing their parent's index. I'd confirm the section colour equals the resolved resource colour rather than the id. Finally, saving the order twice should leave a single "Today" record whose ids the next load reads back.